The category fetch callback in CategoryMainFragment names its parameters vaguely: the success payload and the error message are both called "str", and the error code is called "status". It also calls toString() on a value that is already a String. Readers should be able to tell what each callback argument means at a glance. Behaviour must not change.

Right now the anonymous ApiCallback gives onSuccess a parameter named str. It logs that value, then passes str.toString() into ResponseUtils.getDataArray before parsing the result into cateList with JsonUtils.parseArray. onError takes (str, status) and sends str to ToastUtil.showStatusToast. Calling toString() on a non-null String only hands back the same value, so apart from the null case it adds noise and nothing else. The name status is also confusing beside dataStatusView and DataStatusView.Status, which stand for something quite different.

I'll rename the success parameter to data and pass it to getDataArray directly. I'll rename the error parameters to errorMsg and errorCode and use errorMsg for the toast. Overriding methods can pick their own parameter names, so the ApiCallback interface needs no change. The explanatory comments, the null-or-empty check and the error-status handling all stay as they are. Dropping toString() does change one case: with a null payload the old code threw a NullPointerException at once, and the new code passes null on to getDataArray, which I would still need to check. Other than that this is a pure rename, so the existing behaviour is all a test needs to cover: a successful response fills cateList, and an error shows the toast message and the ERROR status.